Several comments in the Solo entity class point at specific line numbers ("line 109", "line 229", "line 89") that no longer line up with the code they describe, and one says the 200 maximum health is set "below" when it is probably set earlier in the file. Readers following these pointers land in the wrong place. The spawn-egg colour arguments are also written as negative hex literals, which are awkward to read next to similar registrations. Please make the comments point at what they mean by name and direction, and write the egg colours plainly, without changing any behaviour.

Right now the class registers the mob with egg colours written as -0xcd and -0xcc0001. Several comments refer to other code by line number: the despawn override mentions a persistence call "at line 109", the tracking hook mentions removal "at line 229", and the model constructor mentions the PNG "used at line 89". The health-bar comment in func_70071_h_ says the 200 maximum is "set below". Line numbers drift whenever anything above them is edited, and at least one of these probably already points somewhere unrelated, so they mislead more than they help.

I want to replace each line reference with the thing it actually means: the persistence call lives in the constructor, player removal from the boss bar happens in func_184203_c, and the texture PNG is named in preInit. Those anchors survive edits. I still need to confirm that each of those is in fact where the described code sits, and that the maximum-health setting comes before func_70071_h_ in the file, since I am changing "below" to "above". Writing a fresh line number would only repeat the problem, so I am not doing that.

For the egg colours I am writing the same values as decimal: -0xcd is -205, and 0xcc0001 is 204 × 65536 + 1, so -0xcc0001 is -13369345. The integers passed to egg() stay identical, so the colours do not change. Decimal fits how generated registrations usually look, and it makes the sign plain. Rewriting the values as positive unsigned hex would change the literal's form more than I need.

Nothing functional moves. The ids, tracker range, boss-bar handling and model dimensions all stay as they are. A check only needs to confirm that the two egg integers still compile to the same values and that the entity still registers and renders as before. Other files in the mod are worth a quick look for similar stale line-number comments.